The drag-sort callback uses bare numbers for its movement flags (15) and for the drag action state (2), with only comments to explain them. Readers have to decode these values by hand. The code should express the same behaviour in a readable, self-documenting way.

In getMovementFlags the callback sets dragFlags to 15, and a comment says this means up, down, left and right. In onSelectedChanged it compares actionState against 2, and a comment says 2 is the drag state. Both are magic numbers that mirror ItemTouchHelper's own constants. Anyone changing allowed directions has to remember the bit layout, and the comments can drift away from the values. I'll write the OR of ItemTouchHelper.UP, DOWN, LEFT and RIGHT, and compare against ItemTouchHelper.ACTION_STATE_DRAG. Then the comments aren't needed.

This is meant to change no behaviour. The constants should resolve to the same values the literals used, and I'll check that against the ItemTouchHelper version the project uses. swipeFlags stays 0, and the listener null check and the super call stay as they are. A test can confirm that getMovementFlags still reports all four drag directions with no swipe. It can also confirm that setHintVisible(true) fires only when the action state is drag.